HomeFragment and several sibling fragments pull their dependencies from the app component, and those values do not line up reliably with the field types they are assigned to. Each screen should get its view model factory, error callback, UI handler and analytics sender as the exact intended types, so it builds and attaches without type errors.

Right now HomeFragment's onAttach casts each provider result using short names: ViewModelProvider.Factory, ErrorCallback, Handler and AnalyticsEventSender. Those names depend on whatever the file imports, so a short name like Handler or ErrorCallback can resolve to the wrong type. The accessor names are no help either. contextProvider yields the error callback, and userRepositoryProvider yields the analytics sender. So the cast is the only place the intended type is stated, and I want it spelled out in full: androidx.lifecycle.ViewModelProvider.Factory, com.lorveno.android.exception.ErrorCallback, android.os.Handler and com.lorveno.android.analytics.AnalyticsEventSender. Renaming the component accessors or retyping them would be cleaner, but that touches the component itself and every caller. I keep the assignment order ahead of super.onAttach, because the base class may read these fields.

The sibling fragments need the same treatment in injectDependencies. Most of them assign with no cast at all today. CatalogueDetailFragment refers to accessors and fields that don't match the rest, such as viewModelFactoryProvider and errorCallback. DiaryTimelineActivity reads appRepository from viewModelFactory and needs appRepositoryProvider instead. A wrong cast only fails at runtime, as a ClassCastException during attach. So a test should attach each fragment against the real component and check that every injected field has the expected type. For HomeFragment it should also check that the fields are set before the base attach runs.